In the recently played music list, a tap on a row that is being removed or rebound can crash the app. The adapter position is -1 at that moment and the list lookup throws. Such stale taps should just be ignored, so fast scrolling or list updates don't crash.

The view holder's click handling reads getAdapterPosition() and passes it straight to allItemList.get(). There are two places. The first is the image click path, which stores the value in pos and then fetches the clicked AllItem. The second is the card body path for types other than 6, which checks whether the item is a song before calling mItemClickListener. During a layout pass or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION. A get(-1) then throws. The existing comment already warns about this, but nothing guards against it.

In both places I'll return early or skip when the position is NO_POSITION. In the image path, the check goes right after reading pos and before the clicked AllItem is fetched. In the card path, the check is added to the song-type condition, so the listener is never called with -1. I'm keeping the position read in each handler rather than caching it at bind time, because a cached value goes stale after the list changes.

A test should tap a row of each kind after it has been unbound and confirm there is no crash and no listener call. Normal taps should still dispatch as before.